On step 3 of the points-deduction request, an amount that is not a number, such as a lone ".", crashes the app when it is submitted. The form should refuse such input with a toast asking for a correct points amount, the same way it already refuses an empty amount.

Before building `inputNum`, the step-3 submit handler only checks that the amount field is not empty. It then builds a BigDecimal straight from the trimmed text. If the text is non-empty but does not parse, for example ".", the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the app crashes before the `compareTo(pointMax)` check. The field probably permits decimal input, which would explain how a bare dot gets in, but that still needs a look.

I'll put a try/catch around the parse. The catch shows "请输入正确的积分数量" through ToastUtil.showToast and returns, matching the existing early returns. Catching here is simpler and more complete than trying to pre-validate the text with a regex. The max check stays as it is: only an amount strictly larger than pointMax fails, and scale is ignored. The test should enter ".", submit, and expect the new toast. It should then enter a valid amount and confirm that submission still succeeds.